The progress task polls the player through single-letter accessors (l, n, m). Nobody can tell which one returns duration, current position or buffered position without digging into the player, which makes the progress callback hard to check. The player's timing values should be read through clearly named accessors, with the reported values and their order unchanged.

Right now run() reads three longs through player.l(), n() and m(). It logs them, then queries the player again and passes m(), n(), l() to progressListener.onProgress, and finally re-posts progressRunnable with a 1000 delay. The existing comment already records that order. Mapping the calls to their meaning, l is the duration, n the buffered position and m the current position. So I replace each call with getDuration, getBufferedPosition and getCurrentPosition, keeping the listener order as current, buffered, duration. I reword the comment to use the new names. The player type probably needs these named methods, and any other callers of l, n and m need the same treatment, so those still need a look.

I keep every value and its order exactly as before; this is only about readable names. The locals are misleading, though: position holds the buffered position and bufferedPosition holds the current position, so the log line labels them wrongly. I will flag that for a separate fix rather than hide a behaviour change inside a rename. A test should check that onProgress gets current, buffered and duration in that order, and that the task re-posts itself after 1000 ms.